The patron info repository and the network services it uses are written against types with unclear names, such as `i_2` for the reactive result and `m_2` for the JSON body, and calls like `h`, `A`, `B` and `p`. Nobody can tell what they do without digging.

These should be the standard RxJava `Single` and Gson `JsonObject` types, with their usual method names, across the repository and the service interfaces it calls. Patron lookup and settings sync must behave exactly as they do now, and the code should be readable and maintainable against the real library APIs.

`getPatronInfo` returns the stored `PatronsResponse` wrapped by `i_2.h` when the stored locale is non-null and equals the requested one ignoring case. Otherwise it builds an `m_2`, puts "locale" into it with `B`, and calls `postPatronsInfoJsonObject`. `updatePatronSettings` runs only when `isSettingPending` is true. It puts "showRecommendations" and "autoAcceptHolds" in with `A`, puts "locale" from `getPendingSettingsLanguage` in with `B`, and then calls `p` with an `AccountSyncObserver(null)`. From how they are used, `i_2` acts as a single-value reactive type and `m_2` as a JSON object. `A` takes booleans and `B` takes strings, and `p` starts the request. Those roles map directly onto `Single.just`, `JsonObject.addProperty` and `subscribe`.

I am converting to the library types rather than wrapping the unclear ones in helpers, because `PatronsConfigService` already declares a `@Body JsonObject` parameter. That interface is moving its return types to `Single` at the same time, and `LoginSubscriber`, `OTKNetworkService` and `TorbeTroService` make the same kind of switch. Mixing both naming schemes would leave the repository unable to compile against the updated interface.

`addProperty` has overloads for `Boolean` and `String`, so the boolean fields keep their JSON type and the locale stays a string when it is non-null. The `equalsIgnoreCase` check and the null guards stay as they are. I still need to confirm that `AccountSyncObserver` fits a `subscribe` overload on `Single`.

Tests should pin down the following. The cached response comes back without a network call when the locale matches in a different case. A null stored locale goes to the server. The posted body contains exactly "locale". The settings body carries "showRecommendations" and "autoAcceptHolds" as booleans plus the pending locale. Nothing is sent when no setting is pending.